The per-profile settings for sign-on data, hiding index fields, and the logged-in state are sometimes read from or written to the wrong profile. This happens when the profile has been changed in the stored preferences, for example from the Settings screen or by a test that sets up profile 1. These flags must always follow the profile that is currently active in preferences.

Today isSignOnOptionEnabled, isLoggedIn, getIndexFieldPref and setLoggedInForActiveProfile each build their preference key by appending the activeProfile field, as in "is_logged_in_" + this.activeProfile. That field is a cached value, and I still need to check where it gets assigned. If the active profile changes in SharedPreferences after the caller is set up, or if nothing has set the field yet, these methods use a stale or missing suffix. The flag then silently falls back to its default. A Robolectric harness that writes "active_profile" as "1" and "use_sign_on_data_1" straight into the default preferences sets up this case.

The fix is to key these four lookups on getActiveProfile(context). I'm assuming that method reads the current value from preferences, which I need to confirm. I prefer this over refreshing the field at every entry point because the field keeps the same risk of going stale. I should also check the other "_" + activeProfile uses in the class, such as setSignOnOptionEnabled, which I'm not changing here. A test should write profile 1 with use_sign_on_data_1 true and no cached profile set up, then assert that isSignOnOptionEnabled returns true. It should also check that setLoggedInForActiveProfile writes is_logged_in_1.